The text entry dialog depends on a project-local drawable helper and calls a toast method named `u` that is unclear. Both should go in favour of the standard utility library's resource and toast calls. The alignment icon and the empty-text warning must keep working as they do now.

Right now the alignment button in TextEntryDialog steps alignmentIndex forward. It then sets the left icon through DrawableHelper.getDrawable on alignmentIcons[alignmentIndex]. When the input is empty it shakes the field and warns through ToastUtils.u with the text_should_not_empty_txt string. The helper duplicates what the blankj utilcode library already provides, and `u` is an unclear name. The sibling dialogs, StylishTextDialog and StickersChooserDialog, are moving to ResourceUtils and the library's named calls in the same pass. So I switch this dialog to ResourceUtils.getDrawable and ToastUtils.showShort. I don't keep a local wrapper, so every dialog resolves drawables the same way.

The behaviour should stay the same: the same drawable ids, the same message, and the same early return. I'm assuming showShort matches the short duration `u` gave. That still needs a check. The import of app.helpers.DrawableHelper goes away. Whether the helper class can be deleted depends on other callers, which I still need to look at. A test should check that cycling alignment shows the matching icon and that an empty submit toasts the string without closing the dialog.